The version checks in hideBottomUIMenu compare the SDK level against bare numbers like 11 and 19. Readers cannot tell at a glance which Android releases those numbers mean. The checks should say which release they refer to, and the method should keep behaving exactly as it does today.

Today hideBottomUIMenu compares Build.VERSION.SDK_INT with raw integers. The first branch runs when the level is above 11 and below 19, and it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The else-if runs when the level is 19 or higher and uses the immersive flags. The logic is right, but nothing says that 11 is Honeycomb and 19 is KitKat. The next person has to look those numbers up, and lint probably flags them as well.

I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19. I keep the same operators, strictly greater for Honeycomb, strictly less for KitKat, and greater-or-equal for KitKat. That keeps the boundaries identical: level 11 itself still falls through both branches and does nothing. I am not regrouping the ranges or changing any flags. Because behaviour does not change, a test mostly needs to confirm that levels 11, 12, 18 and 19 still take the same branch as before.